The track-info dialog helpers are bound to several separate player activity classes, and each uses its own field names and accessor methods. When no track info is available, the runnable that fills the dialog should target the single shared audio player activity, with the same fields and steps as the listener used when info does arrive. Keeping the two in step stops the dialog from showing stale or mismatched values.

Right now this runnable holds an Audioplayer_1593496250_6232336524 and reaches into it through synthetic accessors (access$5300, access$5500, access$5100) and fields like infoTitle, infoComment, infoDescription and infoShown. Its sibling listener, $17, is being moved to the shared Audioplayer_1593492682_a474f4c262 with clearTrackInfo, fetchCurrentBackgroundImage, updateFragmentTrackInfo and the fields trackTitle, artist, album, genre, extra, duration and showTrackInfo. If this runnable stays on the old class, the no-info path and the info path drift apart. The order matters. The other no-info runnables clear first, then fetch the background image, then fill the fields, then call updateFragmentTrackInfo and set showTrackInfo before showDialog(2). I keep that order and don't copy the listener, which fetches the image after setting the flag. I map the old description field to duration taken from item.duration, and the old comment to extra, blanked.

The constructor parameter type changes as well, so the call sites that build $18 probably pass the old activity and still need a look. A test should check that after run(), dialog 3 is removed, artist, album, genre and extra are empty, title and duration come from the item, showTrackInfo is true, and dialog 2 is shown.